HomeDotsBinding extends an opaque base named h1.v_2, whose purpose is unclear. The same base is used by many other bindings. It should extend the standard androidx ViewDataBinding like ordinary generated data-binding classes, so the bindings are readable and work with standard tooling and library code.

HomeDotsBinding extends h1.v_2 today. Its constructor calls super with the arguments in the order flag count, root view, binding component, passing 0 as the count. It holds a HomeDotsIndicator, a ProgressBar, an ImageView and a ViewPager2. I want it to extend androidx.databinding.ViewDataBinding instead. The obvious move is to swap the superclass and keep the super call as it is, but ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So I have to reorder the arguments to super(o, view, 0) and keep the count at 0.

This is one class in a wider sweep. The other binding bases, GlobalLayoutHighlighter and the groupie item classes move off h1.v_2 and hp.a_2 the same way. Each one has to keep its own count, such as 1 or 2, with only the argument order changed. Probably no other call site depends on h1.v_2 after this, but that still needs a look. A test should check that inflating the layout still fills in the four view fields and that the pager and indicator attach as before.